In the reel detail screens, when a like or unlike request fails, either with a non-success status or an error, the app always marks the answer as not liked and lowers its count by one. That is only right when the tap was a like. If the user was removing a like and the request fails, the answer ends up unliked with a count two below where it started, and the grey thumb is shown. A failed request should put the like state, count and icon back exactly as they were before the tap, in whichever direction it went.

In the like handler of FollowingYouReelsDetailFragment, the tap updates the shared entry in FollowingYouReelsFragment.reelsVideosAnswers before the request is sent. The failure paths then undo it. The else branch for a non-success status and the error callback both set user_like_status to "0", subtract one from answer_likes, set the icon to ic_like_thumb and redraw the tvResponse_upvotes label. That undoes a like, but an unlike gets a second decrement instead of being restored. The isLike argument tells me the direction of the tap, so both failure paths can branch on it. When isLike is 1 they restore "0", subtract one and show ic_like_thumb. Otherwise they restore "1", add one and show ic_like_thumb_blue.

I considered storing the previous status and count before the optimistic update and writing them back on failure. That would work, but it means touching the code that runs before the request. Deriving the reversal from isLike keeps each change inside the two failure blocks. answer_likes still has to be a plain integer string for toInt to work, and that assumption is unchanged. The button becoming clickable again on error and the label redraw stay as they are. ForYouReelsDetailFragment and WinnerVideosReelsDetailFragment have copies of the same rollback, so they get the same fix, and I'm updating the comments that describe the failure behaviour too.

A test should cover both directions. Take a liked entry at "12", unlike it, and fail the request: the entry should end at "12", still liked, with the blue icon. Take an unliked entry at "12", like it, and fail: the entry should go back to "12" and unliked with the plain icon.